In the lesson screen, the quick-check sheet can only move between its full and peek states through the Collapse/Expand control on its head. Users expect to drag the sheet by its head to fold it down to the head strip and to pull it back open. Add that drag, keep the tap control working, and add a UI test that covers the drag in both directions.

Today the quick-check card's size animates with animateContentSize, and the body under the head is drawn only when the detent is not PEEK. Nothing follows the finger. The sheet becomes an anchored drag between FULL and PEEK, and the card shows its height less the drag offset. Because of this, the body has to stay drawn during a drag and be hidden only when the sheet settles at PEEK. So ShowSegment now uses the sheet's bodyShown where it used the peeking check. Collapse/Expand still sets the detent, and the sheet should animate to it, or snap under reduced motion.

This file gets the test. It uses quickStartLesson, waits for "Quick check", and drags from the centre of the node whose text is "Quick check". It sends a touch press, twelve moves each followed by step(), and a release, then settles. A 600px drag down should leave "Expand" showing and "20 m/s²" gone. A 600px drag back up should show "Collapse" and the answer again. That pins down both the settled detent and whether the body is drawn. Moving in small steps, not one jump, lets velocity and threshold handling act as a real gesture would.